The Kotlin compiler warns about redundant casts in the search activity's page handling. After an `is` check, each branch casts the fragment again to the type it was just tested against. We want those warnings gone and the code easier to read, with the search behaviour unchanged.

In the method that hands the search query to the current page, each branch tests `fragment is CircleBaseFragment<*, *, *>`, `ShopBaseFragment<*, *, *>` or `CircleListBaseFragment<*, *, *, *>`. It then casts `fragment` to that same type before calling `setTitleText(searchKey)` or `setContent(...)`. The compiler already knows the type inside each branch, so the casts add nothing but warnings and noise. My fix is to drop the casts and let smart casts do the work.

That only compiles if `fragment` is smart-castable, meaning a local `val` or a stable value the compiler can track. I should confirm that before relying on it, probably by building. The branch order and the fallthrough for any other fragment type stay as they are, so pages of other types still ignore the search. A test could check that each fragment type still gets its call, with `searchKey` for the first two and the trimmed edit text for the list fragment. The same cleanup of redundant `!!` and casts is going on in other listeners.